The remote AC repositories no longer line up with the API service and error models, which now use clearer names. In the gasoline remote AC repository, the calls still target the old service method names for AC operations, AC details and the customer agreement update. The error logging still reads the upper-case MESSAGE field on error entries. The repository needs to use the current service calls and the current field name so that it compiles and keeps working as before. Behaviour seen by callers, including the returned success and error bodies, should not change.

Right now GasolineRemoteAcRepository calls api.service.acGen2andGen2Pt3RemoteApi for AC operations, but only when vuuId is non-null. It calls fetchGen2andGen2Pt3RemoteAcDetails for details and updateCustAgreement for the agreement update. In each method a when over NetworkResult returns successData on success. On NetworkError and HttpServerError it logs error[0].MESSAGE and returns errorData. The service interface and the error entry type are being renamed across the project. The AC ops call becomes performGasolineAcOps, details becomes getGasolineAcDetails, and the agreement call becomes updateCustomerAgreement. The error field becomes the conventional lower-case message. Until this file follows, it won't compile.

I'm only pointing each call site at the new name. I'm not redesigning anything. I could wrap the old names in deprecated aliases on the service, but the sibling repositories are moving to the new names too. ImmediateClimateControlAcRepository now uses performGen3AcOps, getGen3AcDetails and updateCustomerAgreement. The gasoline schedule repository now uses updateGasolineAcSchedule. Keeping aliases would leave two names for each call. The repository's own public method names stay as they are, fetchGen2andGen2Pt3RemoteAcDetails and updateCustAgreement, so callers in view models need no edits. The log tags and message text also stay as they are, including the mismatched "acGen2P3RemoteApi" and "fetchGasolineRemoteAcDetails" prefixes. Cleaning those up is a separate job.

Edge cases stay as they are. A null vuuId still skips the network call, so result is null and the when falls through. The logging still indexes error[0], so an empty error list still throws in the error branches. I'm not changing that here, because it's unrelated to the rename. Error bodies are still returned as values rather than thrown. I should check that the new service methods have the same parameters and return types as the old ones: the vuuId plus request for AC ops, and no arguments for the other two. The success and error types also need to carry successData and errorData with the same shape. If any signature shifted, this file would need more than a rename. I also need to look for other users of the old service names and of MESSAGE outside the files I'm touching.

A test should pin down the behaviour. With a mocked service, a Success result returns successData. NetworkError and HttpServerError each return errorData, and the log line reads from message. A null vuuId should not invoke performGasolineAcOps at all. Mainly, the build passing across all repositories confirms that every call site was updated.